Several private helpers in this formula reference adjuster have names that describe the wrong thing. Some say "area" where they handle a single 3D reference, and the reverse. Some say "insert" or "move down" where they remove or move up. One skip routine for the attribute token is named as if it handled reference areas. The parameters of the value-mapping helper are called "row" and "color". There are also unused KIND_* constants. I want the names and doc text to match what each routine does, with no change in behaviour, so the token-walking code can be read and maintained with confidence.

The class walks parsed formula token buffers and rewrites 3D references when sheets are moved, rows are removed, and so on. Each walker branches on the token type. For a Ref3d or Area3d token it calls a helper, and the helpers differ only in how they rewrite the sheet index and whether they then skip 8 or 16 operand bytes. The helpers' names have drifted from what they do. In the first walker, the Area3d branch calls offsetAbsRefToken, whose doc says it skips the 16-byte area operand. In the second walker, the Ref3d branch calls offsetAreaToken, which maps the first and last sheet index through offsetCoordinate. The names are crossed. A reader who trusts them will reason wrongly about which token gets which treatment.

The row-removal pair has the same problem, and so does the move pair. removeRowRefToken and insertRowRefToken both call removeRowAreaToken; one skips 8 bytes and the other 16, so "insert" is simply wrong. moveRefTokenUp and moveRefTokenDown both call moveAreaTokenUp, so "Down" is wrong; the comment at the call site already says so. In the skip path, the branch for ptg == 25 calls skipRefAreaOperand, but that routine reads a type byte and skips the attribute operand, not a ref/area operand. Finally, offsetCoordinate takes (ref, row, color). The doc talks about "row 3 and color 7", which makes no sense for a function that replaces an exact match of one value with another.

I will fix this by renaming only. The bodies stay exactly as they are. I could merge each 8/16 pair into one helper that takes the skip length. The code invites that, because the pairs are identical apart from the constant. But it would change call shapes across several walkers and mixes a restructuring into what should be a safe, reviewable cleanup. Names that state the size, such as removeRowRefTokenShort/Long and moveRefsUpShort/Long, make the 8 versus 16 difference obvious at the call site, which is the point. For the crossed pair, I swap the names so the Area3d path calls offsetAreaToken and the Ref3d path calls offsetAbsRefToken. I rename skipRefAreaOperand to skipAttrOperand, and give offsetCoordinate the parameters value, oldValue and newValue, with a doc example to match.

The KIND_ZERO through KIND_SEVEN constants are private, so if nothing in the file refers to them, removal is contained. The compiler will confirm that. The swap is the riskiest part. I do the two renames together and check every call site, so no caller ends up pointing at the other body by accident. Because all these helpers are private, no other file can depend on the old names. The class-level comment about "row" and "column" meaning token fields remains, and the new parameter names avoid that confusion.

Nothing outside these renames needs to change. I should still search the file for leftover mentions of the old names in comments, so the docs don't describe routines that no longer exist under those names.

Tests should pin down the current behaviour, so any slip in the renames shows up. For the sheet-offset walker: an Area3d token should have its sheet index replaced and its 16 operand bytes skipped. In the second walker, a Ref3d token should have its first and last sheet mapped independently, so only exact matches of the old index change. For row removal and for moving rows up, a Ref3d token followed by more tokens and an Area3d token followed by more tokens should both leave the later tokens parsed correctly. That checks the 8 and 16 byte skips. A formula containing an attribute token (type 25) should be skipped cleanly and leave the following tokens intact.